In the Bluetooth device selection dialog, the list-filling code names its freshly built adapter `old`. That suggests a previous adapter is being kept or replaced, which misleads anyone reading it. The name should say what the object is so the code is easier to follow and maintain.

Right now `setList` in the selection dialog builds a new `BluetoothDeviceAdapter` from the given device list. It passes `view == usededListView` as the last argument, sets the spinner dropdown resource, attaches the adapter to the `ListView` and calls `notifyDataSetChanged`. Nothing in the method keeps or compares a previous adapter, so calling the local `old` is simply wrong and makes the method look like it swaps something out. I'll rename it to `deviceAdapter`, which says what it holds. I considered reading the adapter back through `view.getAdapter()`, but that would just add indirection.

Behaviour stays the same. The constructor arguments, the dropdown resource, the call order and the layout-param sizing below are all untouched. This belongs with the other naming cleanups going in alongside it, such as the permission request code, the connect adapter's `target` parameter and the `stx`/`etx` framing variables. No new test is needed; the existing dialog behaviour should just stay the same.